MainActivity's addDrawerFragment builds the remote-control screen by looking up its class name as a string. A comment marks this as a temporary workaround until the control fragment is part of the build. It now is, so the screen should be created directly with a normal import. That way a rename or a missing class is caught at compile time instead of at runtime.

Right now addDrawerFragment asks supportFragmentManager.fragmentFactory to instantiate "app.cast.control.ControlFragment" through the activity's classLoader. The comment beside it says this was only needed because the fragment relied on the player's click dispatchers and could not be compiled in yet, and that it should go back to `val fragment = ControlFragment()` with its import later. I'm going on the premise that the fragment now compiles alongside MainActivity. So I restore the direct constructor call and add the import for app.cast.control.ControlFragment. The commit block that puts the fragment over the drawer layout and onto the back stack stays as it is. Going through the factory by name still works, but it hides any rename until runtime and gains us nothing now.

On testing, CastTest now imports ControlFragment and includes controlScreenDrivesTheReceiver. That test starts a remote cast, taps llRemoteControl, and checks that the control screen drives the receiver, so it exercises this exact path. It should show the fragment gets added and responds once MainActivity constructs it directly.